The conversion-proposal model in the finding-driver flow is named `GarmeLia`, a name that says nothing about what it is. That makes the ride-session code hard to read and search. It should be called a conversion offer everywhere it appears, and behaviour should stay exactly as it is.

`RideSessionFlow` wraps a `Flow<Ride>` together with a fixed proposal. For each ride it emits a pair of the proposal and that ride, through `RideSessionCollector`. The proposal type is `GarmeLia` from `app.autoopen`. Its meaning is unclear, and the same name runs through the collector, `ProposalCollector`, `SetProposalUiStateUpdate`, the `toUiModel` mapper and the UI model package `app.garmelia`. I'm renaming the type to `ConversionOffer`, which is close to the analytics event name `conversionProposalEvent`. In this file that only means a new import and the new type in the constructor, the `Flow` supertype and the `collect` signature.

The rename has to land everywhere at once, or compilation breaks. That covers the model class itself, the UI model package, the classes under it, and the view model setter that becomes `setConversionOfferBottomSheetState`. Some names, like the `garmeLia` state field and `garmeLiaView`, probably stay for now and still need a look. No logic changes, so a successful build is the main check. Existing tests on the pair emission and the null-proposal clear path should pass with only type updates.